In the HTTP layer, method parameters and locals use the `m` prefix (`mBuffer`, `mResult`, `mContext`, `mAuth`, `mBaseConnection`) that the codebase reserves for member fields. Readers can mistake arguments for fields. Rename them to plain names so fields and parameters are easy to tell apart, with no change in behavior.

In `SGHttpBasePacket.responseParse`, the parameter is named `mBuffer` and the local string is `mResult`. Both look like instance fields but are only arguments or locals. The method decodes the buffer's bytes up to `limit()` with the given charset, builds a `JSONObject`, logs it, and reads `resultCode` and `resultMsg` from it. I'm renaming them to `buffer` and `result` and leaving that logic untouched. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Renaming locally is better than adding `this.` qualifiers or leaving it alone, because the convention only helps if it is applied consistently.

The same clean-up belongs in the packet subclasses' `httpResponse` overrides (`buffer`, `httpConnection`), in `HttpManager.setAuth`, in the `Context` parameters of `SGHttpBaseConnection` and `HttpEngineManager.putHttpEngine`, and in the calls that pass these values along. Each body has to refer to the new name. `this.mToken = auth` must stay pointed at the field. No new test is needed. The existing parsing behavior should still hold after the rename: same decoded string, same `resultCode` and `resultMsg`.